The video player dialog no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: the definition callback and download checker packages, the RxLifecycle dialog base class, the view IDs in its layout binding, the seek-bar listener callbacks and the definition-selection callback. The sibling player fragment and player activity are being brought in line with the same APIs. The dialog needs the same treatment so the module compiles again. Playback, seeking, speed and definition switching, the marquee and rotation-on-shake must all behave exactly as they do now.

The dialog is a Kotlin `RxDialogFragment` that drives a Huode media player through a view binding. Today it imports `DefinitionCallback` from a `callback` package and `RxDialogFragment` from `com.trello.rxlifecycle2`. It refers to the binding's texture view as `textureVideo` and to the two marquee views as `transparentMarquee` and `marqueeView`. It implements `HotspotSeekBar.HotspotSeekListener` through `onSeekEnd` and `onSeekStart`. It also builds the speed dialog's callback with an explicit `SpeedDialog.SpeedCallback` wrapper. None of these names line up with the code around it any more, so the file fails to compile.

The cause is a rename across the project, not a behaviour bug. The sibling `VideoPlayerFragment2` is moving to `event.DefinitionCallback` and `download.DownloadChecker`, and to `onStopTrackingTouch(seekBar, progress)` and `onStartTrackingTouch(seekBar)` on the hotspot listener, and it already uses `tvVideo` for its texture view. That tells me what the current contract is. The dialog already imports `download.DownloadChecker` and already calls `GlobalApplication.getPort()`, the accessor `PlayerActivity` is switching to, so those two need nothing. The RxLifecycle base class has to come from the `rxlifecycle3` package. The definition callback's single method is now `onEvent(des, definition)` rather than `selectDefinition`.

I am keeping the fix to renames and leaving the logic alone. I could add an adapter layer or typealiases that map old names to new ones. That would keep two vocabularies alive for the same views and listeners, and the fragment is already being moved straight to the new names. Using the same IDs everywhere is simpler. It also means the layout IDs `tvVideo`, `idTransparentMarquee` and `mvVideo` carry the meaning, so every use of the old names in the surface setup, `showMarquee`, the prepared callback and the three sizing methods changes together. For the speed dialog I pass the Kotlin lambda directly. That probably works because the callback is now an interface Kotlin can convert without naming it, but I still need to check that its signature still takes a single `Float`.

The sensor handler passes three absolute deltas to `AppUtils.getMaxValue`. `PlayerActivity` is adding `.toFloat()` to the same kind of call on `getMotionDelta`, which suggests these helpers now take `Float` arguments. I convert each `abs(...)` result to `Float` the same way. The comparison stays `range > 2`, with the time since `lastRotateTime` still required to be more than 1000 ms, so the shake threshold doesn't move. If the deltas were already floats the conversion does nothing. If they are doubles it only drops precision that a whole-number threshold of 2 doesn't depend on.

The seek handlers must keep their meaning under the new names. The stop callback still multiplies the fractional `progress` by `player.duration`, truncates to `Int` and seeks with a `Long`. The start callback still records `seekBar.progress` into `seekProgress`, and both bars still refresh `lastInteractionTime`. The definition callback still writes `des` into `tvPlayDefinition` and stores the chosen definition on the dialog through the qualified `this@VideoPlayerDialog` reference, which matters because the local `currentDefinition` val would otherwise shadow the field. I also need to check every other place in the file that still refers to the old binding IDs, and confirm nothing else depends on the `rxlifecycle2` types, for example `bindToLifecycle` callers.

A test should confirm that the module compiles. It should also check that dragging either seek bar to a fraction such as 0.25 of a 600000 ms video seeks to 150000 ms. Picking a definition should update the label and the stored definition, and picking a speed should update both the player and `playbackSpeed`. Text and image marquee types should still route to `setType(1)` and `setType(2)` on the marquee view.